The header interface that sticky-header adapters implement names its bind method bindViewHolder, the same name as RecyclerView.Adapter's own bind method. For adapters that are also RecyclerView adapters, this clash is confusing and probably stops them from compiling. Header binding should have its own distinct name.

SingleHolderAdapter declares createViewHolder, bindViewHolder and getItemId. The header item decoration calls adapter.bindViewHolder each time it draws a header, and each time it measures a header whose id is not NO_ID. Adapters such as CheckInAttendAdapter extend ListAdapter while also implementing this interface. RecyclerView.Adapter already has a bindViewHolder(holder, position) method, so the interface method probably collides with it: after erasure the signatures match, and the framework one is probably final. Even if it compiled, a reader could not tell which bind runs. createViewHolder takes a different parameter list, so it does not clash and can stay as it is.

I am renaming the interface method to bindHeaderViewHolder rather than using an adapter wrapper. A wrapper would add indirection when a clear name does the job. Every implementer has to follow: PhotoListAdapter (including the comment in its click listener that refers to where the tag is written), CallaZoRoomKeyAdapter and CheckInAttendAdapter. Both call sites in the decoration change too. Any other implementers still need a search. A test should confirm that headers still bind their position, for example that PhotoListAdapter's header tag is set before a click reads it.